On the travels publish screen, tapping the travel title does nothing. An author who belongs to more than one travelogue cannot choose which one the new content goes into. Tapping the title should open a list of travelogues, and the one picked should become the target of the publish.

Right now the publish activity registers click listeners for set time, add location and add tags, but not for tv_travel_title. The title just displays whichever travelogue the screen was opened from. The onClick switch already opens other pickers with startActivityForResult, for example SelectorLandmarkActivity with request code 300. So the natural fix is to wire tv_travel_title the same way: add the listener next to the others, and add a case that starts SelectorTravels for result with request code 200. I still need to confirm that onActivityResult handles code 200, updating the shown title and the travelsId used when publishing. I also need to check that 200 doesn't clash with another request code in this activity.

For the test, I'll give the author membership in a second travelogue and open the publish form from the detail screen. Then I'll tap the title, find 带娃冬游八达岭 in lv_travels and pick it. The header row makes the click position index + 1. The test should assert that the form shows the new title and that the published contents carry travelsId 1, not the original one.